The layout bindings each look up their child views through a different helper. StarShopBinding uses views.ViewFinder.findChild, CardDetailBinding uses util.ViewFinder.findView, ResultBinding uses viewlookup.ViewFinder.findChildViewById, and CardListLimitedBinding uses viewutil.ViewFinder.findChildView. Some bindings also implement a local interface instead of the standard ViewBinding. This scatter makes the bindings hard to read and review, and they may not all behave the same way when a view is missing. All generated-style bindings should resolve child views through one shared lookup, so that every binding behaves the same way and only one place needs maintaining.

StarShopBinding's bind method walks a labelled block called missingId. For each id it assigns the resource id to a local, looks the view up under rootView with views.ViewFinder.findChild, casts the result to the declared type, and breaks out of the block if the result is null. The comment above the block says that any break means a lookup returned null. That contract covers thirteen views, from bgPAGView to topBarLayout. The last one, topBarLayout, is held as a plain View with no cast.

The problem is not this file on its own. Its sibling bindings each depend on a different ViewFinder in a different package, each with a different method name. CardDetailBinding uses util.ViewFinder.findView. ResultBinding uses viewlookup.ViewFinder.findChildViewById and implements viewbinding.RootBinding. CardListLimitedBinding uses viewutil.ViewFinder.findChildView and a local viewbinding.ViewBinding. These probably all mean "find a descendant by id or return null", but having four copies invites drift. I want one helper, app.util2.ViewBindings.findChildViewById, used everywhere. Where a binding implements a local interface, I also want it on androidx.viewbinding.ViewBinding.

I could instead keep one of the existing ViewFinder classes and point everything at it. But none of them is clearly the canonical one, and their names clash across packages. A single new helper, named after the familiar findChildViewById shape, is easier to grep for. It also lets the old classes be deleted once nothing imports them.

For this file the edit is mechanical. I swap the import and replace every findChild call with ViewBindings.findChildViewById(id, rootView). The argument order stays id then rootView, the casts and null checks stay the same, and the missingId label and its comment keep their meaning. StarShopBinding already implements ViewBinding, so its interface line stays as it is. The one behavioural point to confirm is that the new helper returns null for an absent id rather than throwing, because every break relies on that. I also need a look at whether it searches only descendants of rootView, as findChild presumably did. If the old helper searched more widely, some lookups could start failing. topBarLayout needs nothing special, since the helper returns a View.

Beyond the four bindings here, every other binding that imports some ViewFinder has to move over too. The ViewBindings helper itself has to exist in app.util2. After that I can check whether the old ViewFinder classes and the local RootBinding and ViewBinding interfaces are still referenced before removing them. CardDetailBinding has a comment that talks about "A null result from ViewFinder". I should update it to name the new helper so it does not point at a class that no longer exists.

For tests, inflating activity_star_shop and calling bind should yield a binding whose fields are all non-null. A test on the helper should cover three cases: it returns null for an id absent from the tree, it finds a nested descendant, and it finds nothing outside rootView. Together these pin down the contract that every missingId block depends on.